The AppLovin loader activity hands itself over to the code that awaits an activity, but nothing checks that it then goes away. It should finish once it has been used and still apply the privacy flags. The test should guard against a blank loader screen lingering on top of the app.

Right now the test starts a thread that awaits an activity from the provider. It builds an ApplovinLoaderActivity with Robolectric, checks that the awaited result is that same loader, and then reads "do_not_sell" and "has_user_consent" from the "applovin_privacy" preferences. Nothing asserts the loader's own lifecycle afterwards. The loader is meant only as a temporary host for the AppLovin SDK. If it never finishes, the user is probably left looking at an empty activity.

I want to keep this inside the existing test rather than write a new one. The setup is the same and the privacy flags should still hold. I'll rename the test so the finishing behaviour is part of what it claims. The finish may come asynchronously after the await resolves, so a single immediate check of isFinishing could give a false failure. After the assertSame, I'll wait with runUntil(loader::isFinishing) before checking the flags. This pins down that the activity does finish, not just that it was returned. Whether the loader itself calls finish at the right moment still needs a look.